When a push message's JSON omits one of the numeric fractional fields, or sends something that is not a number, the parsed message ends up holding NaN for that field. This affects the fence width and height, the two scale values, opacity and ratio. NaN then leaks into layout and display code and gives broken or invisible output. Missing or malformed values should instead leave these fields at the value the message object already has, so that partial payloads still produce a usable message.

The parsing routine fills a fresh `pushMessage` from a `JSONObject` using the single-argument `opt*` accessors. For `optInt`, `optLong` and `optBoolean` that is harmless, because their fallback is 0 or false. `optDouble(key)` is different: when the key is absent, is JSON null, or cannot be read as a number, it returns NaN. So `fenceWidth` and `fenceHeight` get NaN directly. `scale`, `scale2`, `opacity` and `ratio` are cast to float and become `Float.NaN`. Any arithmetic or comparison on these later quietly goes wrong, since NaN spreads through multiplication and every comparison with it except `!=` is false.

The cause is that these six reads have no fallback. I'll use the two-argument `optDouble(key, fallback)` and pass the field's own current value as the fallback, for example `pushMessage.scale` for the scale key. One option is to pass a literal 0. Another is to read first and test with `Double.isNaN` afterwards. Passing the field keeps whatever value the object already held before parsing, whether that is a field initializer or the plain Java default. That way I don't hard-code a new default here that could drift from the class, and each read stays on one line like its neighbours. Where there is no initializer the field stays at 0, which is the same result a literal would give.

Edge cases are worth checking. A key that is present with a numeric string should still parse as before. A non-numeric string or JSON null should fall back rather than produce NaN. A key that is present with an explicit numeric value, including 0, must still override the default. The float fields pass through a double and back, which is lossless for values that started as floats. I'm only touching the double reads. The int, long, boolean and string reads already have sane fallbacks and stay as they are.

The same kind of sloppy-payload problem shows up elsewhere. The JSON converter's message building calls `optString` on a content object that `optJSONObject` may return as null. That needs a null guard that falls back to an empty string, so a missing content object doesn't throw. Other parsers across the project probably use bare `optDouble` too and still need a look.

A test should parse a push JSON object that leaves out all six fields and assert that none of them is NaN and each equals the value a freshly built message holds. A second case should supply non-numeric strings and null for those keys and expect the same. A third should supply real numbers, including 0 and numeric strings, and check they are stored. For the converter, a payload without the content object should give a message with empty content instead of an exception.